The payment response handling code carries single-use local variables that only hold a listener or task for one line before passing it on, and one parsed value that is never used. This clutters the pay flow and makes review harder. The code should read cleanly while payment behaviour stays exactly the same.

In PayResponseHandler, both the order path and the network-error path (case -1) build a result listener into a local `li` typed as Utils.UnipayPayResultListener, then immediately pass it to Utils.getInstances().pay(context, feeCode, li). The case -1 `li` also sits loosely in the switch scope, where a later case could accidentally clash with it. I will inline the construction of UnipayResultDispatcher (with this, listener, context, orderId) and UnipayResultForwarder (with this, listener) straight into the pay call. Keeping the locals with better names would be the alternative, but they add nothing the argument position does not already say.

The same cleanup applies elsewhere. UnipayResultDispatcher posts ReportTask through a throwaway Handler and Runnable, and I can collapse that into one expression. ReceiverHandler casts result.getData() into a ResponseMessage that nothing reads, so that block can go. Nothing should change in behaviour. Tests should confirm that pay still receives the same context and feeCode, and a dispatcher carrying the encoded orderId on the normal path. The forwarder should still be used on -1, and the default branch and the exception path should still report onFailure(203, ...).